The expenses list should keep refreshing after a full synchronisation now that the "synchronisation all succeeded" event is being moved into the events package and given the project's naming convention. The expenses fragment still listens for the old event type, so it needs to follow the move. Otherwise it would stop reloading its data after a full sync.

FragmentExpenses has a @BusSubscribe handler, onEventSynchronizationAllSuccess. It takes a nullable SynchronizationAllSuccessEvent and calls loadData(). The new event class lives in com.talvilin.events. Per its doc comment, it is posted when a full synchronisation has finished, and it carries the command's UUID. The bus probably dispatches by the parameter type. If the fragment keeps the old type, it would either fail to compile once the old class is gone or silently never receive the posted event.

The smallest fix is to swap the import and the parameter type. The method name and body stay as they are, since the handler ignores the payload. The other subscribers and the posting sites still need a look so they use the same type. The commands named in the doc comment are CSyncCommandSynchronizeAll, CSyncCommandDownloadData and CSyncCommandRegistration. A test should post the new event on the bus and check that loadData runs.